The companion profile tests still include one that pages a user's gift wall and medal wall and checks fixed counts. That check should no longer be part of this suite. The chat room engine tests should likewise drop their combined enter-chat-and-switch-room test, so both suites assert only the behaviour meant to stay covered there.

Right now giftAndMedalWallsPage builds a GiftWallPresenter and calls refreshList for pw_uid 10003 with page 1 and page_size 10. It expects a count of 2 and a have-count of 1. It then pages the MedalWallPresenter with page_size 1 and expects one item on the first refresh and none from loadContent on page 3. Every assertion depends on the exact fixture data for user 10003. I'm removing the test outright rather than changing the numbers or marking it ignored, because an ignored test only adds noise. This probably fits the rest of the change, which also drops the multi-step room test in ChatRoomEngineTest. I still need to look at the other changes to confirm why this scenario goes.

After deleting it, I have to check whether the imports it alone used become unused: the gift and medal wall presenters, their contract views, and the list beans. I'll remove any that do. The shared helpers view, params and await should still be needed by the remaining tests, such as equippingAnOwnedItemReplacesTheOneInUse. No new test is needed. What matters is that the remaining tests in both classes still compile and pass.